Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides which side of the `Either` a value lands on and reads as a separate result type. Successful results, such as the cart returned from redeeming a coupon, should be built with the plain `Right` name.

Right now `RedeemCouponServiceCallback` imports `arrow.core.Either.Right as Success`. When a 2xx response carries a body, it resumes the continuation with `Success(response.value as Cart)`. The alias only renames `Either.Right`. It makes the code look as if a custom result type is involved, and it clashes in spirit with the `Left` side, which is also aliased, as `ErrorResult`. I'll drop the `Success` alias, import `Either.Right` directly, and construct `Right(response.value as Cart)`. The runtime value is the same `Either.Right`, so behaviour doesn't change: the cast and the body-less error path both stay as they are.

The same alias shows up in the other cart callbacks, in the interactors, in `CartMapper` and in the actions. They all have to change together, so no file still calls `Success`. I'm leaving the `ErrorResult` alias alone for this pass. Tests that check a coupon redemption resolves to a `Right` holding the cart should keep passing unchanged. A compile check is the main guard against any leftover `Success` references.